The DI providers build OkHttp clients through unclear short names: an import of `o.a.Provider`, `r.OkHttpClient`, a builder call `a(...)`, and direct writes to fields `y`, `z`, `A` via `r.p0.c.b("timeout", ...)`. This code is hard to read and is tied to internals. It should use the public OkHttp, javax.inject, Retrofit and Moshi APIs, so that the interceptor order and the three 10-second timeouts are clear and hold up against library upgrades.

Right now `OkHttpClientProvider.get()` makes a new `OkHttpClient.Builder` each time. It registers five interceptors through `builder.a(...)` in a fixed order. Then it assigns the fields `y`, `z` and `A` the result of `r.p0.c.b("timeout", 10L, TimeUnit.SECONDS)` and builds the client with `new OkHttpClient(builder)`. The comments say these are three 10-second timeouts. They tell the reader to keep the three equal and warn that moving an interceptor changes the order of registration. The names mean nothing to a reader, and the calls skip the builder's public API. I plan to switch the imports to `javax.inject.Provider` and `okhttp3.OkHttpClient`, and to call `addInterceptor` five times in the same order. Then I call `connectTimeout`, `readTimeout` and `writeTimeout` with 10 seconds each, and finish with `builder.build()`. Mapping `y/z/A` to connect/read/write is probably right, but I should check it against the library version before I rely on it.

This file can't move to the new imports alone. `DefaultOkHttpClientProvider`, the two Retrofit providers, the Moshi setup and the many subcomponent-factory providers all need the same rename so the types match up. A test should confirm that the built client has all three timeouts at 10 seconds. It should also confirm the five interceptors appear in their current order, and that each `get()` still returns a new instance.